In the deep-link handling code, the array returned when parsing the "tocoord" query parameter is held in a variable called `toDouble`. That name describes the element type rather than the contents, so readers can't easily tell which index is latitude. I want it named clearly, with behaviour left exactly as it is.

In the deep-link branch, the code calls `parseLatLon` on "fromcoord" and discards the result. It then parses "tocoord" into `toDouble` and builds the destination `MapPoint` from the "to" name plus `toDouble[0]` and `toDouble[1]`. The comment says missing or malformed coordinates come back as 0,0. The name `toDouble` only says the values are doubles. It doesn't say that index 0 is latitude and index 1 is longitude, which is exactly what a reader checking the `MapPoint` arguments needs to know. I'll rename it to `toLatLon`, matching `parseLatLon`, and update the two index reads in the `MapPoint` call.

This is a local rename only. Nothing else changes: `from` is still set to null, so the `DistanceUtil.getDistance` block still never runs. I'm not touching that here. No other code refers to the variable, so no other files need edits. No new test is needed, but any existing test of the deep link should still see the same `to` point, including 0,0 when "tocoord" is malformed.